The EventBus subscribers match SimpleEvent tags against bare integer literals such as 295320, and the same values are scattered across many screens. A typo in one literal breaks refreshes or closes without any warning. Each tag should get one named definition that posters and subscribers all share.

In ChooseCustomerActivity, OnAddListEvent reloads the customer archives list through getCustomerArchivesList only when a SimpleEvent arrives whose tag equals 295320. Every other SimpleEvent is ignored. The same number is probably posted somewhere after a customer record is added, and it is also matched in XCustomerArchivesListFragment and XCustomerBaseInfoEditActivity. Nothing ties those copies together. If one is mistyped, or a new tag collides with it, the refresh breaks quietly.

I'm putting the tags as named constants in one shared holder in the event package, which is where SimpleEvent already lives. This file needs that import and the comparison switched to the add constant. A local constant in each class would still let the values drift, so I'm not doing that. The same swap goes to the other subscribers and posters for the edit, delete, aunt-list, attention-delete, refresh and unread tags. The constant has to keep the value 295320, because any sender still posting the raw literal needs to keep matching. A test should post a SimpleEvent with the add tag and check that the list reloads, and check that an event with the edit tag does not reload it.